The music player's main screen code is cluttered with noise the IDE flags: redundant view casts, needless boxing when computing seek-bar progress, and a try/catch that only rethrows. Worse, the song download sets up a buffered input stream and then immediately replaces it with the raw connection stream, so the buffering is lost. I'd like this tidied up, with downloads reading through the buffered stream, and no change in behaviour otherwise.

Today `ratingButton` is assigned through an explicit `(FloatingActionButton)` cast on `findViewById`. The seek-bar progress boxes its value through `Double.valueOf(...).intValue()`. In the download task, the `URL` is built inside an inner try/catch that catches `MalformedURLException` and rethrows it unchanged. Then `inputStream` is set to a `BufferedInputStream` of 8192 bytes and overwritten on the next line with a bare `connection.getInputStream()`, which throws the buffer away. That last one is a real defect. The rest is lint noise.

The `findViewById` cast can go because the generic return type infers the target, and the same cleanup probably belongs in the other activities too. For progress, a plain `(int)` cast truncates exactly as `intValue()` does, and casting one operand to double already makes the division floating-point. The inner try/catch adds nothing, so I declare the `URL` directly and keep the comment saying the outer catch reports the bad address. Deleting the duplicate assignment keeps the buffered stream. A test should check that a download still writes the full file length, and that progress values match the old formula at 0, at the midpoint and at completion.